The text-splitting code keeps its own copies of pieces the Kotlin standard library already provides: a custom index-range type, a limit check, an indexOf wrapper, a substring helper, and wrappers that adapt the ranges for iteration and sizing. These copies duplicate behaviour the library already defines and tests, and they add classes to maintain. The note-search query splitting should rely directly on the Kotlin library's own ranges, limit check, search and substring. Every query must still split into exactly the same words as before, including empty words.

Today `rangesDelimitedBy` checks the limit with a local `requireNonNegativeLimit` and searches with a local `indexOf(start, text, string, ignoreCase)`, which only forwards to `StringsKt.indexOf`. It collects `IndexRange` objects whose end is exclusive: `(start, found)` for each match and `(start, text.length())` for the tail. `substring` then cuts with `subSequence(range.start, range.end)`. The view model's space-delimited path uses the same local `indexOf` and limit check. Its empty-delimiter path wraps the ranges in `SequenceIterable` and sizes the list with `CollectionHelper`. None of this adds anything over the standard library.

I'll call `StringsKt.requireNonNegativeLimit` and `StringsKt.indexOf(text, delimiter, from, ignoreCase)` directly and drop the wrappers. The catch is that `IntRange` is inclusive, so every end moves down by one: `IntRange(start, found - 1)` and `IntRange(start, text.length() - 1)`. `StringsKt.substring(text, range)` adds the one back, so the cut characters stay the same. When `start == found`, or at the tail when `start == text.length()`, the range is empty and still yields "". That keeps the empty words, which the query-building comment relies on. The loop condition, the limit test, the earliest-match choice and the `from` step for zero-length delimiters all stay as they are.

`DelimitedRanges` becomes a `Sequence<IntRange>`, so the caller can use `SequencesKt.asIterable` and `CollectionsKt.collectionSizeOrDefault(..., 10)`. The view model's loop switches to `IntRange` and `StringsKt.substring`. I still need to confirm that nothing else imports `ranges.IndexRange` or the removed `StringSearch` methods. I also need to check that the library's limit message is acceptable; it is probably the same wording. A test should pin the splits: "ab" on an empty delimiter should give "", "a", "b", "". "buy  milk" on a space should give "buy", "", "milk". "" should give a single empty word.